The settings screen's setup method is named goToRegister, but it does not register or navigate anywhere. It only looks up the layout views and prepares the screen. The misleading name confuses anyone reading or maintaining onCreate. It should be renamed to describe what it really does, with no change in behaviour.

In UserinfoSetActivity, onCreate sets the userinfo_set layout, shows the "设置" header, and then calls goToRegister. After that it queues a CacheClearTask with CacheAction.GetSize to read the cache size. The private goToRegister only binds views with findViewById, such as resetPasswordLayout, aboutLayout and userInfoLayout, and probably attaches their click listeners. Nothing in it points to registration, so the name misleads readers into expecting navigation. I will rename it to initViews, which is the usual Android name for this step. I am not splitting or restructuring it, because the only problem is the name.

The method is private, so the only caller to update is the one in onCreate. Because the call stays in the same place, it still runs before the cache-size task is queued, so the order of startup work does not change. No tests are needed beyond checking that the screen still opens and its rows still respond. A full-project search should confirm that nothing else, such as reflection or layout onClick attributes, refers to the old name.